When a double bonus card arrives, the player is never shown it. Nothing pops up to offer the bonus, and a dialog that is open does not go away when the card's time runs out. The card should appear as a dialog that counts down its remaining time, and the dialog should close when the offer expires.

The dialog's onCreateDialog starts a TimerView for totalMillis minus the time since cardInfo.timestamp, shows the image keyed by startMillis, and registers itself with setOnTimeIsOverListener. It reads the payload through cardInfo.info. Since the card info now exposes its LatencyInfoMessage as message, I switch both casts to that field. The remaining time only makes sense if the timestamp is set when the card arrives, so the service stamps System.currentTimeMillis() before storing the card. It then queues the dialog through notificationHelper, skipping cards with totalMillis <= 0.

When the timer fires, I close the dialog in onTimeIsOver. That fits better than tracking expiry in the service, because the dialog already owns the timer. I use dismissAllowingStateLoss because the timer can fire after state is saved, and I check getDialog() so nothing happens if the dialog is already gone. Tests should check that the dialog dismisses when time is up, that the countdown starts from arrival time, and that expired cards show no dialog.